BarcodeActivity sets up its detection callback with an explicit cast to the Google Play Services success-listener type and imports that type only for the cast. The activity should hand detected barcodes to onBarcodesDetected without depending on the Play Services tasks API type, and behave exactly as before.

Right now the CameraXDetector.Builder gets a lambda that takes the detection task and calls addOnSuccessListener, passing this::onBarcodesDetected cast to OnSuccessListener<List<Barcode>>. The cast is there only to pin the method reference to the com.google.android.gms.tasks type, and it is the only reason that import exists. If the task type that the scanner stack returns now declares its own success-listener interface, or lets the compiler infer the listener type, then the cast is unneeded and may no longer match the parameter. So I drop the cast and the import and let the method reference be inferred. Wrapping the call in an explicit anonymous class would only bring back the same coupling.

I should check that addOnSuccessListener on the task resolves to a single overload, so the bare method reference stays unambiguous. I should also check that onBarcodesDetected still accepts List<Barcode>. A test, or a quick manual scan, should show that decoded barcodes still reach onBarcodesDetected with mode 1 and the configured format.